A lone "*" in a file pattern list, such as "*.png *" or "!*", makes the file listing fail with a string index exception instead of matching every file. A bare wildcard should simply match all names, both as an include and as an exclusion.

In DynamicFilenameFilter, both the exclusion path and the inclusion path test whether a pattern starts with "*". If it also ends with "*", they call contains with substring(1, length - 1). For the one-character pattern "*", that is substring(1, 0), which throws. This is because the same single character is both the leading and the trailing star. So "*" blows up, while "**" or "*x*" work.

The smallest fix is to take the both-ends branch only when the pattern is longer than one character, in both places. A bare "*" then falls to the leading-star handling, which probably tests the name against an empty suffix and so matches everything. I prefer that to special-casing "*" separately. Tests should pin down that "*.png *" lists every file, b.png included, and that "!*" with narrowing yields nothing.